Screens that show another user (an article's writer, an event's organiser, likers, fans) have no shared way to open that user's page, or the lists of their fans and of the people they follow. Each screen has to build the navigation itself, and the screens risk drifting apart. We want one place that opens these pages consistently from any screen.

AppContext already gathers navigation helpers, such as openActivity, which stores a bean in DataStore and starts a page with a "url" extra. There is no helper for user pages, though. So any click on an avatar, a name or a fans count probably has to build its own Intent to TAActivity or TAFansOrFocusActivity, with its own extras. The user page reads "user_id", and the tests open it with exactly that. The fans and focus screens are one activity that tells its two modes apart by a "type" extra, so I'll put 0 for fans and 1 for focus in one place rather than in every caller.

I'll add three small methods taking an int userId. Each starts its activity from the held activity with "user_id", and the list ones also pass "type". The screen title comes from DataStore keys, "mine_fans_title" and "mine_focus_title", which I note in the doc comments. The callers on the article, event, liker and fans screens still need switching over to these helpers. Tests should check that the started Intent targets TAActivity and carries the right user_id. They should also check that the fans list opens with the title "TA的粉丝" and that each entry opens that fan's page.